In the pumped-storage unit's block allocation, the extra flow and the deduction from the remaining transferable volume always use the first block's duration. When blocks have different lengths, stored water is spread and used up incorrectly. Each block should use its own duration.

Right now, the early blocks in the loop get qmed plus as much of transCapa as fits, capped at getpmax() / wat2PowRate. Both the flow increment and the deduction divide or multiply by blockDur[0], even though the loop index is bx. With equal block lengths this is harmless. With unequal lengths, each later block gets the wrong extra flow, and transCapa goes down by the wrong volume. That can leave water unused or overdraw it. The comment even admits the deduction depends on blockDur[0] and not on the current block. I'll index both uses by bx and correct the comment, so flow and volume stay consistent block by block.

The zero wat2PowRate case, which makes the cap infinite, behaves the same as before. The else branch that assigns qmed is untouched. A test should use unequal block durations and check that the total extra volume across blocks equals the initial transCapa when the cap does not bind. It should also check that when the cap binds, the leftover volume moves correctly into the next block.